Model change notifications are fired and checked with bare integers like 1 and 2 throughout the UI screens. Readers cannot tell what the codes mean, and a wrong number is easy to write. Every fire and check should say which kind of change it means, by name.

In this screen, the model's setValues rebuilds the row list from the map's key order and then calls fireModelChanged(1). Other screens do the same. Some listeners test the code with a bit mask, such as (e.getWhatChanged() & 2) in ChangeToPhoneScreen. Others compare it exactly, such as == 1 in SideCartController. So 1 means the data changed and 2 means the state changed. That meaning lives only in comments. I want named constants on ModelChangedEvent, CHANGED_DATA and CHANGED_STATE, and every call site should use them.

The values must stay 1 and 2. Existing masks and equality checks then behave as before. It is also why I keep the int parameter instead of switching to an enum, since an enum would break the bitwise tests. Here I replace 1 with CHANGED_DATA and add the ModelChangedEvent import. Other screens get the same replacement. A test should check that the constants are 1 and 2, and that a listener masking with CHANGED_STATE ignores data-only changes.